When the document editor reports a saved document, the law template save callback downloads the edited file from whatever URL the callback carries and writes it over the template. It should only take files from the document server the application is configured to use, and reject other addresses. The connection and stream should also be released on every path. The existing template round-trip test should keep proving that a real save works.

Today the save handler in LawController reads the "url" field from the callback data, opens an HttpURLConnection to it and copies the body into the resolved template file. There is no check on where that URL points. The input stream is also opened outside the try-with-resources, and disconnect only runs after a clean copy. I plan to compare url.getAuthority() with configBean.getOnlyOfficeServer() and throw an IOException on a mismatch. The outer catch then turns that into the error response. I will also put the stream in the same try-with-resources as the output file and move disconnect into a finally block.

That check breaks LawTest as it stands. The round-trip test writes an edited file under savePath and hands the callback a URL on this application's own /file/ endpoint at 127.0.0.1 and the test port. That authority will not match whatever onlyOfficeServer is configured for tests. Because getAuthority includes the port, the test has to set the configured server to exactly "127.0.0.1:" plus the local port. Host alone would not match. I will inject WeightServerConfigBean into the test, save the old value, and switch it only around the saveFile call. The bean is probably a shared singleton in the Spring context that JobTest tests reuse, so I restore the value in a finally block to keep other tests unaffected even if the assertion fails.

The test still needs to pin that the response body is {"error":0} and that the template on disk now holds "PK edited". A case where a foreign authority is refused and the file stays unchanged would be worth adding separately.